The "Select shade" screen opened from View shades on a product page misbehaves. The shade-family tabs come from the wrong source. Picking a shade does not refresh which action button shows, so an out-of-stock shade can still offer add to bag. The buttons also do not get their localized labels. Picking an in-stock shade should show "Add to bag", an out-of-stock one "Notify me", and adding should put the picked shade in the bag.

When a shade is picked, the handler updates the Glamm Club pricing and calls parentViewModel.setSelectedProduct, but it never re-evaluates the parent's btnAddToBag, btnNotify and btnPreOrder. Whatever visibility they had before stays, even though setButtonVisibility already exists and decides per button id from stock and pre-order state. So after the selection is stored, I run each of the three parent buttons through setButtonVisibility with the new product. setButtonVisibility reads meta?.isPreOrder. It should read effectiveMeta instead, which probably gives the right meta for a shade variant, so pre-order is judged the same way elsewhere. In the block that sets the key and resource for each label, nothing applies the text to the buttons. I call setButtonText for each button, using the fragment's mPrefs.

Outside this file, ProductDetailsFragment passes the product's productTag instead of categoryName, so the family tabs come from the tag. ShadeFamilyFragment seeds its list from getShadesForFamily before the LiveData emits. A test should open View shades and check the family tabs and other shades. It should pick an in-stock shade and see its price and only "Add to bag", pick the out-of-stock one and see only "Notify me", then add the in-stock shade and find it in the bag.